The gift selector tab no longer compiles or renders correctly against the shared APIs it depends on. These are the CMS color holder, the pager tab indicator helper, the density conversion, and the gift step model. The tab needs to use the current API shapes so the indicator and labels keep working as before.

Right now GiftSelectorTab reads the indicator color through a `secondaryRedColor` property on `ComposeCmsColor.current`. It passes the measured text widths to `pagerTabIndicatorOffset` under the argument name `indicatorWidthList`. In `GiftTab`'s `onTextLayout` it converts pixels with `density.toDp(...)`. These call shapes no longer line up with the color holder and the indicator helper, which now expose `getSecondaryRedColor()` and an `indicatorWidths` parameter. The conversion also reads wrong for a Compose `Density`. The idiomatic form is the `toDp()` extension inside a `with(density)` scope, which is what I'll use.

I'll keep each edit to a rename or reshaped call. The behaviour should stay the same: the indicator is still 3.dp tall, and `indicatorWidthList[index]` is still filled from `it.size.width` in dp. The tab-text builder changes alongside this. It switches to `getSecondaryRedColor()` and the step fields `promotionText`, `selectedQty` and `canSelectedQty`, and `fillSpans` becomes a receiver call. A test should confirm that the indicator width matches the text width and that the selected-count span turns red when the count is zero.